The search tab in SearchTabFragment still calls the old URL-building and text-length helpers, which the ongoing cleanup of the request and utility layers is replacing across the app. It should use the current helpers so it keeps compiling and searching behaves as before on both tabs.

Today the search request puts the keyword into a map and builds its URL with UrlBuilder.buildSignedUrl. It uses SEARCH_NOTEAT on the first tab and SEARCH_GOODS otherwise. Input validation trims the text and rejects it when AppUtils.getLength(keyword) is below 1, which shakes the field, focuses it and shows error_search_empty. Other screens (the shopping list, task detail, noteat detail and the new startup code) are moving to a single UrlBuilder.buildUrl in place of buildSignedUrl or buildGetUrl. So this fragment has to follow the same call, or it breaks once the old names go. I am only swapping call sites, not adding a wrapper to keep the old names, because every other caller is being moved directly.

I still need to check whether buildUrl adds the same signature and parameters buildSignedUrl did, so the search endpoints accept the request. I also need to check that AppUtils.getTextLength counts characters the way getLength did, especially for Chinese input. The "< 1" rule itself stays the same. A test should confirm that an empty or whitespace-only keyword still triggers the shake and the toast, and that each tab requests its own endpoint with the keyword parameter.